The Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and polls a condition until a deadline. The copies have drifted in timeout and sleep. Waiting on async results should go through one shared helper so every test behaves the same way.

In BuyAgainTest, awaitQuantity spins for up to 10 seconds. On each pass it idles the main looper via shadowOf and sleeps 20 ms, until the first buy-again item's quantity matches. The same pattern appears in the cart, login, gift card, city-area, home and mall tests, with small differences. Some sleep 10 ms. Some idle before sleeping. One waits 20 seconds and throws from inside the loop. I want a single settle helper in the start package that takes an optional activity and a condition. Here I pass null because only the view model matters.

For this file I add the import and replace the loop with settle(null) and a quantity-equality predicate. I keep the assertEquals afterwards so a timeout still fails with a clear expected/actual message. The Looper import probably stays for now. Afterwards I should check whether Looper and shadowOf are still used in this file. The test should still pin down that the preview reaches the requested quantity.